Opening a playlist sometimes shows songs that were never added to it. Songs seem to appear whenever their stored playlist text merely mentions the playlist's id, such as an id that is a prefix of another. The playlist view should list only songs that actually belong to that playlist.

For each row the cursor returns, this coroutine builds a SongEntity and adds it to the list unconditionally. The filtering is left to the SQL query, and the doc comment describes it as matching songs whose listPlaylist text "mentions" $playlistId. That is probably a substring-style match on serialized text. A text match like that can't tell one id from another that contains it, so those songs leak into the result. I could tighten the SQL pattern with delimiters, but that depends on the exact serialization format and stays fragile. Instead, after the decoded listPlaylist is read, I check listPlaylist.contains($playlistId) and only add the SongEntity when it passes. The query stays as a coarse prefilter, and the oldest-timestamp-first ordering is preserved because kept rows are added in cursor order.

Whether contains does exact element matching depends on listPlaylist's type. If it is a decoded collection, matching is exact. If it is still a raw string, the check gains nothing, so I still need to confirm that. Null handling for listPlaylist also still needs a look. I also update the doc comment to say "contains". A test should insert songs whose lists hold an id that merely contains the target id, for example "10" versus "1", and assert that only true members come back, still oldest first.